CourseTopicVo's constructor null checks and its equals method call helpers named Intrinsics.g and Intrinsics.c. Those names say nothing about what the calls do, so a reader cannot tell which checks are null guards and which are comparisons. Sibling content classes such as CourseLevel, LevelTopic, LearningObject and TopicStatic are being moved to the standard Kotlin runtime helpers with descriptive names. CourseTopicVo should read the same way, with no change in behaviour.

Today the CourseTopicVo constructor passes state, name, levelId and learningObjectList through Intrinsics.g with the parameter name before assigning any field. order, unlockStrategy and posXY are stored as given and may be null. equals returns true for the same instance. For another CourseTopicVo it needs all seven fields to match through Intrinsics.c. The logic is fine. The only problem is that g and c are unclear names, and this class would otherwise be the odd one out next to CourseLevel and LevelTopic, which now use kotlin.jvm.internal.Intrinsics.

I could swap in Objects.requireNonNull and Objects.equals. But that would probably change the exception type or message when a parameter is null. It would also split the package between two styles. Calling checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics keeps the same kind of runtime helper and matches the neighbouring classes. The import at the top of the file needs a look so that Intrinsics resolves to kotlin.jvm.internal and not to the old package. hashCode and toString should not need edits, but I will confirm they do not reference the old helpers.

The edge cases are the nullable fields. areEqual has to treat two nulls as equal and one null as unequal for order, unlockStrategy and posXY, as the comparisons do now. A test should check these things:
- Passing null for each of the four required parameters fails and names that parameter.
- Nulls for the optional ones are accepted.
- equals holds for field-identical instances, including ones with both-null fields.
- equals fails when any single field differs.